This file calls navigation and APK installation by names that other code is settling on differently: the options builder passed to navigator.n, and the installer entry point on ApkInstaller. The calls should use the agreed names, so references stay consistent while home navigation and update installs keep working.

Right now navigateDiscover sends the user to "home" when the discover location is OFF and either flag is set or the route starts with "discover/". It does that by passing an app.di.NavigationActions built from the navigator and 0. installUpdateApk calls ApkInstaller.installApk and, if that throws, logs a warning and falls back to the system installer. I want both call sites on the new names. One is the routes.NavigateOptionsBuilder alias. The other is the ApkInstaller.install wrapper, which forwards the same four arguments unchanged.

The alias and the wrapper only rename. Neither should change behaviour. Navigation still gets the same object with the same (navigator, 0) arguments. install still passes false and true exactly as before, so the fallback path is unaffected. I'm keeping installApk and NavigationActions in place rather than renaming them outright, because other callers probably still use the old names and need a look. A test should check two things: that OFF plus a "discover/" route still navigates home, and that an install failure still reaches the fallback.